In the chemical screen, the three methods that fill the type, disease and chemical spinners each build a local ArrayAdapter and call it "adapter33". The name says nothing about what the variable holds. It looks like a leftover counter and makes the code harder to read and review. I'd like the local adapter in each of these three spinner-filling spots to have a clear, descriptive name. Spinner contents, layouts, dropdown style and selection behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the code that fills sp_type, sp_diseases and sp_chemical runs the same steps in each case. It collects names from a list into sp_elements using getDisease_type_name. It wraps them in an ArrayAdapter built with R.layout.spinner_pest_diseases. It sets android.R.layout.simple_spinner_dropdown_item as the dropdown resource and hands the adapter to the spinner. In all three places the local is named adapter33. The number carries no meaning. A reader could think there are other numbered adapters somewhere, or that this one is special in some way.

What I need is a rename. I'll call the local spinnerAdapter in all three spots. The three locals are in separate methods, so the same name doesn't collide, and using one name everywhere shows that the three blocks follow one pattern. I could give each adapter its own name, like typeAdapter or diseaseAdapter. The spinner it's attached to already makes the context clear, though, so a single name is enough.

The code also suggests a bigger refactor: pull the three identical build-and-set blocks into one helper that takes a spinner and a list of strings. I'm not doing that here. The task is a naming fix, and a helper would change the structure while the listeners and the initial-selection behaviour sit right next to these blocks. The comment about onItemSelected firing for the placeholder "0" shows that ordering matters in this code, so I'd rather not move code around in a cosmetic change.

Nothing outside these locals should need touching. They are method-scoped and never leave their method except through setAdapter. I'll still search the file to make sure nothing else refers to adapter33. No behaviour changes, so there is no new test logic to pin down. If there are existing checks that the spinners fill in cascade, they should pass unchanged, and a build that compiles cleanly confirms the rename is complete.